When optional fields are serialized (tripCount and tripKm here, and similar fields elsewhere), the check that decides whether to write a field left at its default is not told which field it is asking about. So a format cannot decide field by field whether to encode defaults. Serializers should tell the format which property is meant.

Right now the serializer gets its composite encoder from encoder.a(descriptor2). For each optional field it asks encoder2.z(descriptor2) whether defaults should be written, and only the descriptor goes in. For tripCount at index 5 and tripKm at index 6, the format gets the same question twice and cannot answer differently for each. The fix passes the element index as well, so the calls become z(descriptor2, 5) and z(descriptor2, 6). The fallback conditions stay as they are: tripCount != 0 and Double.compare(tripKm, 0.0) != 0. That keeps -0.0 and NaN being written.

I also build the wrapper directly from encoder.beginStructure(descriptor2) instead of going through encoder.a. This matches the same switch in the other serializers: VehicleDto, TripDto, ServiceData and CalibrationDto. Every call site of z in those serializers needs the matching index, because any one that is missed would still pass only the descriptor. A test should encode a summary with tripCount 0 and tripKm 0.0 through a format that encodes defaults for one index but not the other. The output should contain only the field the format asked for, and decoding should restore 0 and 0.0.